The listener that confirms removing a cart item no longer fits the updated alert-listener contract. Its negative handler calls a helper class that is no longer the way to reach the listener's default. Its positive handler closes the edit-cart sheet through an unclear method name. It should build again and keep the same behaviour.

In RemoveCartItemListener, onClickNegative forwards to ExtendedAlertListener.DefaultImpls.onClickNegative(this) so a negative tap keeps the default and leaves the item alone. The positive path removes the line item through the CartViewModel and then calls fragment.q1(), a name that says nothing about what it does. The surrounding base classes are being moved off DefaultImpls, so this call has to change with them.

For the negative path I call ExtendedAlertListener.super.onClickNegative(). This presumably needs onClickNegative to be a Java default method on the interface, and I should confirm that. I prefer it to the ExtendedAlertListenerDefaults.applyDefaults(this) helper the base classes use, because the super call targets exactly the one method being overridden. For the positive path I replace q1() with dismiss(), which states the intent, and I need to check that it is the same dismissal. A test should show that confirming removes the item by its id and closes the sheet, and that cancelling leaves the cart unchanged.